When a near-you list (such as restaurants or restrooms) is refreshed while the device is offline or the fetch fails, the progress bar and the title-bar spinner keep spinning forever. The list never settles, so it looks as though the app has hung. A failed load should end both progress indicators and leave the last fetched list on screen, so the user can see the attempt finished.

In this activity, StartThread parses the food category list and then the nearby list on a background thread. It posts mUpdateResults only after a successful parse. If either parse throws, the catch just prints the stack trace. Nothing reaches the UI thread, so prograssBar and the parent's indeterminate spinner stay visible. The update method has a related gap. If no fetch has ever completed, messages is null and the for-each over it throws. The Throwable catch logs the error but leaves both indicators showing. The comments say this outright.

I'll handle both paths. The worker's catch will post mUpdateResults as well, so a failed parse redraws from whatever messages already holds, which is the last fetched list. The update's Throwable catch will hide prograssBar and call getParent().setProgressBarIndeterminateVisibility(false). I'm choosing this over adding a separate error callback because the existing catch already covers the null-messages case, and posting the same runnable keeps a single UI path. getParent() probably needs a check to confirm these activities always run inside a parent. The comments must be updated to match. The sibling nearby activities have the same pattern and need the same fix. A test should go offline, tap refresh, and assert that the progress bar is no longer visible.